The reader's LCR workflow computes a reader's capabilities with its own argument names: a USB attestation flag and a transport security choice. The existing capability builder doesn't take those. Let the workflow call it with its own names, and keep attestation from changing any capability.

The existing featuresFor takes the reader type, card-processing eligibility, a secureSessionOverride and onlySupportReadNfcPayload. It builds a new capability set on each call. Card-reading paths are gated by eligibility, while firmware update, tamper and core dump are fixed per type. The LCR workflow describes the same inputs differently. It calls the session choice transportSecurity, and it carries an enableUsbAttestation flag that no capability depends on. The USB backend runs attestation for the readers that have the flag set.

I'm adding a thin overload rather than reshaping the original signature. It maps transportSecurity to secureSessionOverride and forwards onlySupportReadNfcPayload, with the same null and false defaults. It accepts enableUsbAttestation but ignores it, and its doc comment says so. That stops anyone expecting attestation to change what gets built. The LCR workflow code that calls this still needs a look to confirm it uses these names. A test should check that the overload returns the same features as the original for the same inputs, whether enableUsbAttestation is true or false.